When a user attaches a photo to an address complaint, the app hands the camera a plain file Uri to write into. On devices where the app targets SDK 24 or higher, the platform refuses to send a file Uri out of the app, so starting the camera fails and the photo never arrives. The camera flow needs to work on modern Android, and there should be a test proving the captured photo reaches the uploaded complaint.

FileProviderUtil.fromFile returns Uri.fromFile(file), and the capture intent puts that Uri in EXTRA_OUTPUT. From targetSdk 24 on, the platform throws a FileUriExposedException when an intent carrying a file:// Uri leaves the process. So the camera path is broken on current devices. The fix is to return a content Uri from the support FileProvider under the authority "com.taltevo.android.fileprovider". That also needs a provider declaration and a paths resource that cover the directory where the photo file lives. I still need to check which directory the complaint fragment uses. Callers already go through fromFile, so changing it in one place fixes them all.

Robolectric does not enforce the exposure check by default, which explains why no test caught this. I want a shared helper in PublicGroupTest, takePhoto, that acts like the camera app. It turns on StrictMode.enableDeathOnFileUriExposure and runs the intent through migrateExtraStreamToClipData and prepareToLeaveProcess, the same steps the platform runs when the intent leaves the app. It turns the check off again in a finally block so other tests are not affected. Then it writes the bytes through the ContentResolver to the EXTRA_OUTPUT Uri, the way a real camera writes a content Uri.

The new AddressTest case clicks the camera option, captures the started intent, and feeds it a 64×48 JPEG through takePhoto. It then delivers RESULT_OK and submits. It pins down that the last feedback's proofResourceUri points to an uploaded image that decodes to 64×48. NATIVE graphics mode is needed so the bitmap really encodes and decodes.